After paying to evolve a pet at the pet evolver NPC, the evolving pet still shows in the pet list on that screen. Once evolution starts, the pet should leave the list so the player can't pick it again.

Right now the npc-pet-evolver test checks three things after the evolve tap: the status label reads "Your pet is evolving.", the Evolve button is disabled, and the title label is there. It never checks the pet list after that tap, so a Cat that stays listed slips through. ActionResponseHandler marks the pet by rebuilding its page entry with setEvolving(true) and storing it back under its count. Probably the list that feeds #petList doesn't look at that evolving field, so the entry keeps showing. I plan to mark it through setEnabled instead, on the guess that the list filters on that field. Whether that reading of the filter is right still needs a look before I rely on it. There are also related page-entry edits in WorldSync and ServerMessageHandler that I'm taking along with this.

The test should keep the existing screen checks and add one: after the evolve tap, the screen holds no quoted "Cat" at all. The listing taken earlier, between the tap at 400 320 and the evolve tap, should still show "Cat" in PlayerList #petList, which proves the pet left the list at evolve time. It also rules out that the pet was never listed.